The Room DAO implementations in this package use types with opaque, meaningless names. The database handle is `xl2`, a compiled statement is `u63`, a query with bound arguments is `gn2`, the observable-query factory is `co2`, and the IN-list placeholder helper is `ob0.r`. Readers cannot tell what any call does without chasing each one down. The DAO implementations should refer to these collaborators by names that say what they are, and placeholder building should go through the standard Room utility, with no change to SQL, binding, or transaction behaviour.

Today `UserDetailsDaoImpl` holds its database as `xl2 __db` and takes the same type in its constructor. The delete methods `saveUserDetails` and `clearUserDetails` take a `u63` from their statement holders. Every read builds a `gn2` through `gn2.g(_sql, n)`. The two observe methods wrap their Callables with `co2.a(...)`. The relation loader for UserProfile appends the `IN (...)` placeholders with `ob0.r(_stringBuilder, _inputSize)`. None of these names tell a reader whether something is a database, a statement, a query, or a helper. That is the whole problem: the logic is sound, but it cannot be read.

I am renaming the collaborators to descriptive types: `DaoDatabase` for the handle, `DaoStatement` for a compiled statement, `DaoQuery` for the argument-bound query, and `RoomFlowables` for the observable factory. For placeholders I will use `androidx.room.util.StringUtil.appendPlaceholders` rather than a renamed copy of `ob0.r`, since Room already ships that helper and it says exactly what it does. Its contract is the one the surrounding code depends on: one `?` per key, comma-separated. `_argCount` stays `0 + _inputSize` and binding still starts at index 1. I still need to confirm that the helper's output matches what `ob0.r` produced, so the SQL does not drift.

I considered a narrower option: keep the old names in the DAO and only add comments. That would leave every other DAO just as opaque, and the same pattern repeats in `PortalEventMetaDaoImpl`, `AttendeeDao`, `AnnouncementDaoImpl` and others. So I am applying the same renames consistently across those files. The single-letter method names on these types (`b()`, `c()`, `o()`, `r()`, `s()`, `B()`, `v()`, `a()`, `g()`) stay as they are. Renaming them would touch far more code and risk behaviour changes. `q40.X` and the `sr0` return type also stay for now; what they are still needs a look.

What has to change beyond the DAOs: the renamed types must actually exist with the same members. That means `DaoQuery.g` as a static factory with `s`/`B` binders, `DaoStatement.s`/`v`, `RoomFlowables.a` with the same signature, and `DaoDatabase` with `b`/`c`/`e`/`o`/`r`. The adapters and statement holders constructed in these DAOs also take the database in their constructors, so their parameter types probably need the same rename. Each file that uses the placeholder helper needs the `androidx.room.util.StringUtil` import. Any other caller of `ob0.r` or `n7.e` needs checking too.

Edge cases are mostly about not changing semantics. The null handling is unchanged: a null `userDetailsId` in the reads still binds NULL via `B`. The transaction order in the deletes stays the same, with the statement acquired before `c()` and released after `o()`. The `observeUserDetails` call still passes `true` and both table names, so the invalidation tracking is unchanged. An empty key set in the relation loader yields `IN ()`, since the helper emits nothing for zero. I should check that `appendPlaceholders` handles zero the same way `ob0.r` did.

A test should pin down behaviour, not names. The `IN (...)` SQL for the UserProfile relation should have exactly N placeholders for N keys, including zero and one. Inserting and deleting a user by id should still affect only that row. `clearUserDetails` should empty the table. `observeUserId` should re-emit when `UserDetails` changes, and `observeUserDetails` when `UserDetails` or `UserProfile` changes. Null ids should return nothing rather than throwing.